Async results in this ads code are typed with a project-local future type instead of Guava's standard ListenableFuture. Callers that expect a Guava future can't use these results without adapting them. Async-returning methods such as load(), getLastLocation and intercept should return com.google.common.util.concurrent.ListenableFuture directly, so results compose with standard future utilities.

LocationSignalCallable.load() declares AsyncResult<LocationBundleFiller> and keeps the location lookup in an AsyncResult<Location>. It returns q0.OooO0oO(null) when the dynamite auto-location flag is off or the clock is unavailable. Otherwise it reads a timeout from storage, and any Throwable goes to LocationErrorFallback on the main executor. None of that logic needs to change. The problem is only the declared type. The same project type runs through the Interceptor interface, LocationProvider, BackgroundTask2.submit and the other RequestHandler2 implementations, and some files import an app.ads2.ListenableFuture that should become Guava's. Because these signatures are linked, I switch them all to Guava's ListenableFuture together rather than wrapping at the boundaries.

In this file I change the return type, the local variables and the import. q0.OooO0oO(null) and getLastLocation need to yield something assignable to Guava's type. Only LocationSignalProvider2 and StringFutureFunction return their results straight from q0.OooO0oO; AdResponseLoaderFunction returns adapter.load and SignalProvider2 casts a submit result, so it still needs a look. RequestHandler2 itself probably needs its return type updated too. A test should pin the null result on both skip paths and the timeout and fallback path, and all of it should compile against the new interface.